The report date normalizer no longer builds against the data source, because it calls the date formatter as a static helper that takes the data source as its first argument. It should build again and still reformat both report dates, falling back to the original text when parsing fails.

Right now the normalizer reaches formatDate through a static-style call on ReportDataSource and passes reportDataSource2 or reportDataSource3 as an explicit first parameter. The data source is being reshaped so that other code can reach it directly. It probably now exposes formatDate as a plain instance method, and reportHistoryDao is already moving to a @JvmField. With that, the static form has nothing to bind to. The simplest fix is to call formatDate on the instance I already hold. I could add a static bridge back into the data source instead, but that would keep an odd indirection alive for one caller.

The format arguments stay exactly as they are, and so do the try/catch blocks that restore str or str2 on any exception. A test should check that a valid reportDate comes out as dd.MM.yyyy. It should also check that an unparseable value is returned unchanged. I still need to look for other callers of the old static form.